Several types this lambda dispatcher casts to or constructs have vague or overloaded names. Examples are a generic holder, emitter, scope, "composed modifier" and "action lambda". The name StateHolder even points at two unrelated things: an interface that a saveable state cache implements, and a small object remembered for chat messages. This makes the branches hard to read and easy to mix up. Give these types names that say what they are: text-field selection, drag emission, packed size, magnifier, chat line, message semantics, item actions. Runtime behaviour and composition slot layout must stay exactly as they are.

Each numbered case in ComposeLambda.invoke unpacks its three arguments and the captured callback by casting to concrete types. Case 1 treats the callback as a SelectionHolder with an anchor, a focus and an exact flag. Case 2 treats it as an Emitter that gets a previous and next PointerChange. The modifier-building branches remember a state made from ValueHolder(0L) and attach a ComposedModifier(4, action, actionWrapper). Case 9 reads text from a ChatMessage and remembers a StateHolder(2). The three-button branch remembers ActionLambda(action, 1), 2 and 3. None of these names say what the object is for. So a reader of, say, the ValueHolder(0L) slot cannot tell it holds a packed size, or that the attached factory builds a magnifier.

The worst case is StateHolder. Elsewhere, ScopedStateCache implements a StateHolder interface beside StateRegistry. Here, StateHolder(2) is constructed as a plain remembered value. The same name probably covers two unrelated things, a saveable-state contract and a message-semantics object. I want both renamed apart. The cache's interface becomes SaveableStateHolder. The remembered object becomes MessageSemantics. In the same file, the cache's provide takes Object for its action, not Action.

I am renaming the types themselves, not adding comments or aliases at the use sites. A comment would explain one branch, but every other branch and file that casts to these types would keep the confusing name. So the renames go in with all their users: SelectionHolder to FieldSelection, Emitter to DragEmitter, Scope to ContentScope, ValueHolder to PackedSize, ComposedModifier to MagnifierFactory, ChatMessage to ChatLine, StateHolder to MessageSemantics, ActionLambda to ItemActionTask. Case 9 already takes its receiver as ContentScope, so the other branch that used Scope now matches it. ChatLine has to land in FormFieldHandler too, where case 9 reads a character from the message content. I still need to check every other reference in the project so nothing keeps the old names.

The risk lies in what must not move. The group key -1914520728, the startReplaceableGroup/endGroup pairing and the order of rememberedValue/updateRememberedValue calls all stay as they are. The constructor arguments stay too: the 0L seed, the 4 passed with action and actionWrapper, the 2 for the semantics object, and the 1, 2, 3 that tell the button handlers apart. The comments that describe these slots must track the new names, so that "a state built from PackedSize(0L)" and "The MessageSemantics is created on the first run only" stay accurate. The mask comment (16 versus 0 or 17) is untouched. If any of these changed with the rename, remembered values could be matched to the wrong slot on recomposition.

Alongside this, FormFieldHandler's context-merging case probably needs attention. Its element and interceptor variables use ContextElement and ColorElement keyed by ColorScheme.KEY. I expect to move them to the standard CoroutineContext.Element and ContinuationInterceptor.Key, with imports and comments to match. The merge order stays: interceptor first, then the element, then the rest.

For tests, the build compiling is the first check, since any missed reference fails to resolve. Beyond that, a composition test should pin down these behaviours. The packed-size state and the message-semantics object are created once and then reused. Each of the three button handlers is rebuilt when the action instance changes and otherwise kept. The magnifier modifier is still attached to the caller's modifier. A small unit test on the context merge should check the documented example: acc holding A and an interceptor C, with element B, gives CombinedContext(C, CombinedContext(B, A)).